The coupon cell model refers to LiveData, Rx and disposal types through short, unclear names (n0_2, l_2, v_2, h_2, b_2) and single-letter calls such as .l, .i, .j and f(). Nobody can tell at a glance what its bound fields are or how the per-second countdown is started and stopped, and it does not line up with the other modules now being written against the real androidx and RxJava 2 APIs. The cell should read and build against those standard APIs. Its behaviour must stay as it is: the fields bound to the layout, a countdown that ticks once a second on the main thread, and stopping that countdown.

Right now every bindable property on YLCouponCell and on its nested colour holder is declared as n0_2<T> and built with n0_2(). Its role is clear from the androidx.lifecycle import: it is a mutable LiveData. The countdown builds an interval with l_2.m(1L, TimeUnit.SECONDS) and wraps it in v_2. It then calls .l(a_2.b) and .i(fh.a_2.a()), and .j(handler, { }) hands it the CountdownTickHandler and an empty error lambda. The stop path keeps the result in an h_2 field, checks !disposable.f(), and passes the object to b_2.a. None of these names say what they do, and the same patterns are being turned into plain RxJava in the splash activity and the router.

The properties are straightforward. n0_2 becomes MutableLiveData for every field, covering the image, title, favourite, expiration, used, mask and registration fields plus all the colour fields in the nested class. The generic arguments and default constructors stay the same, so observers and layouts that bind these names should not notice.

For the countdown I map each step onto its RxJava 2 meaning. The interval becomes Observable.interval(1L, TimeUnit.SECONDS). The other modules map the io scheduler constant to Schedulers.io() and fh.a_2.a() to AndroidSchedulers.mainThread(), so .l(a_2.b) most likely corresponds to subscribeOn(Schedulers.io()) and .i(...) to observeOn(AndroidSchedulers.mainThread()). .j(onNext, onError) is subscribe. v_2 probably only adapts the source, since nothing past the interval needs it, so I drop it and call the operators on the Observable directly. subscribe expects a Consumer, and CountdownTickHandler is passed as a function value, so I hand over its invoke as a method reference. I still need to confirm that CountdownTickHandler really exposes a one-argument invoke that takes the tick value. The empty error lambda stays, so a failed stream still ends without any report, as the comment says.

The stop side becomes a Disposable field. The guard checks isDisposed, and the call becomes dispose(). I keep the null check and the local copy the same. One thing still needs checking: whether f() really meant "is disposed" and b_2.a meant dispose. The stop path only makes sense under that reading, and it matches how the other modules treat disposables.

Callback.redirect now takes a nullable View. Probably at least one caller, such as a binding expression or a path that redirects without a click, can pass null. With a non-null parameter that caller would either not compile or fail at runtime under the plain Kotlin signature. Widening the parameter means every implementer of Callback has to update its override, and any implementation that uses the view must handle null. I need to find those implementers before changing the signature.

A test should check a few things. Each property is a MutableLiveData that holds what is posted to it. After the countdown starts, ticks arrive on the main thread about once a second and reach the handler. Stopping it disposes the subscription so no further ticks reach the handler. Calling stop again, or calling it before any countdown has started, does nothing harmful. A test with a scheduler override for io and the Android main thread can drive the interval without real time. A redirect call with a null view should reach a Callback implementation without crashing.